The confirm-selected-print-users screen calls adapter.getItems(), which no longer matches how the adapter exposes its selected list. The fragment needs to read the items the adapter now provides. That keeps the screen compiling, and it keeps the print action and the selected-user count working.

Today the fragment reads the adapter's list through getItems() in two places. The first is the print handler, which maps each item to its sellerId with a non-null assertion. The second is updateTotalSelectedUser, which takes the list size to set tvTotalSellerPrint and closes the screen when the size is not above zero. The adapter is probably being changed, in a file I still need to check, so that it exposes its data as a property called items instead of a getter method. In that case the getItems() calls no longer resolve.

The fix is to switch both call sites to adapter.items and leave the behavior as it is. I do not want to add a getItems() shim back onto the adapter, because a Kotlin property already produces a getter of that name on the JVM, and an explicit method with the same name would clash with it. The sellerId!! assertion, the empty-list close and the count format all stay the same. I still need to search for other callers of getItems() on this adapter. A test should check that the total text shows the number of selected users, that the screen closes once that number reaches zero, and that the seller IDs sent to print match the adapter's items.